The API interfaces for certificates, circles, sign-in, name cards, owner jobs and common data declare their HTTP method, request body and query parameters through annotations with unclear names: f_2, o_2, a_2 and t_2 from a package called ub. Nobody can tell at a glance which endpoints are GET or POST, or how arguments are sent. These interfaces should use the standard Retrofit annotations so they are readable and supported directly. Every endpoint must keep exactly the same method, path, parameter names and body behaviour.

In CertApi, each suspend method carries an annotation from the ub package. The Javadoc shows which HTTP method each one maps to: "POST user/commitCert" sits above o_2 and "GET user/cert/getAll" sits above f_2. In CircleApi, a comment describes the request object as "the a_2-annotated parameter", and in CertApi the t_2 arguments are string keys such as "id", "type" and "certId". So o_2 is POST, f_2 is GET, a_2 is Body and t_2 is Query. The meaning is already fixed. The problem is that the names hide it, and the interfaces depend on a package whose purpose is unclear.

I will swap each one for the retrofit2.http equivalent with a one-to-one mapping and no behavioural edits. deleteSpCert stays a GET with an "id" query, and addSpCert stays a POST that sends certId as a query parameter rather than a body. It is tempting to tidy these, but that would change what the server receives. Nullable boxed parameters keep their types, such as upvote's Integer dynId and commentId, so callers see no difference. Some files reference the annotations with a qualified ub. prefix and others import them, so each needs the matching Retrofit imports. CommonApi only needs GET and Query. The same conversion applies across the other API interfaces, and any further users of the ub annotations still need a look. The deleteSpCert Javadoc in CertApi still talks about f_2 and o_2, so it probably wants rewording to say GET and POST.

A test with a mock server should fix, for a sample of methods, the HTTP method, the path, the query parameter names and values, and the JSON body where there is one. That confirms the mapping and catches any swapped annotation.